In ZhongjiangmaActivity, the list of shops behind the shop picker is held in a field called `name`. That name suggests a single string, but the field is really a list of maps, each with a shop_id and a shop_name. Code that uses it reads badly: `name.get(position).get("shop_name")` and `name.size() == 0` look wrong at first glance. The field should get a name that says it is the list of shops, so the picker, its adapter and the loading code are easy to follow. Behaviour must stay exactly the same.

Today the activity declares `List<HashMap<String, String>> name`, fills it with a new ArrayList during setup, and appends one map per shop when the shop JSON is parsed. Each map holds "shop_id" and "shop_name". The `quyu` click handler checks `name.size() == 0` to show the "no shop info yet" toast or else open `dianpu()`. The popup's item click reads the shop name and id at the chosen position. The adapter's `getCount` and `getView` also index into `name`. None of this is broken. The trouble is the field name, which reads like a single shop's name and sits right next to the `"shop_name"` key lookups. Readers can easily mix the two up.

I'm renaming the field to `shopList`. It says what the field holds and matches how the rest of the code treats it. I considered introducing a small Shop class in place of the raw HashMap. That would be a larger, behaviour-touching refactor across parsing and the adapter, so a plain rename is the right size for now. It also matches the naming cleanup going on in the sibling activities, where tasks like `MyTask` become `AvatarDownloadTask` and `GALLARY` becomes `GALLERY`. The field is package-visible, not private, so I should grep the project for other references to it. Inner classes and listeners here all go through the outer field and get updated along with it.

I'll leave the debug print's "name" prefix string as it is and only change the variable it prints. Every read and write must move over together: the declaration, the initialisation, the add in the parsing loop, the empty check, the two lookups and the debug print in the item click, and the two adapter methods. A missed one would simply fail to compile.

There is no new behaviour to test. A quick check is enough: tapping the shop selector before the shops load still shows the toast. After loading, choosing an entry still sets `qy`, `shop_id` and the button text from the same position.